Deleting an account from the profile screen re-authenticates with a fixed email and password that belong to no real user. The delete is then attempted whatever the outcome of that step. A user whose credentials differ sees "Error" but is still sent to sign-up and loses the screen. The app should ask for the signed-in user's own password before deleting. A wrong password should show the error and leave both the account and the profile screen in place. Separately, leaving the profile while the logout or delete countdown is running must still complete the sign-out or sign-up navigation.

Today the delete click in ProfileFragment builds its credential from the literal "user@example.com" and "password1234". It calls user.reauthenticate, and in the completion callback it calls user.delete no matter whether re-authentication succeeded. The existing tests encode this. One signs in as that exact account and expects deletion. The other signs in as a different account, expects the "Error" toast, and yet also expects SignUpActivity to open and the activity to finish while the user stays signed in. That last expectation describes the bug: a failed delete ejects the user from the app.

The fix I want is to ask. Tapping delete opens a SweetAlertDialog titled "Delete Account" that holds a password EditText, with "Cancel" and "Delete" buttons. Only on confirm do I build the credential from the current user's own email and the typed password, then re-authenticate. Deletion should happen only after re-authentication succeeds. If anything fails, the user should get the "Error" toast and stay where they are. I considered keeping the fixed credential and just gating on the re-auth result. That would make every real user's delete fail, so the prompt is the only reasonable shape.

The second problem is lifetime. The logout handler posts a Runnable for 3000 ms that signs out, dismisses the dialog and calls the fragment's startActivity. If the user navigates away in that window, the fragment is probably detached by the time the Runnable runs, and a fragment-level startActivity is likely to throw instead of reaching LoginActivity. The delete flow has a five-second delay before it opens sign-up. Routing both through the stored activity reference means they still land even after the fragment is gone. While I am here, I am keeping the ValueEventListener on the user's record in a field. That way it can probably be detached when the view goes away, and no stale snapshot should reach a dead view. The teardown side still needs a look.

On the test side, the tests now need to drive the dialog. A helper clicks deleteClick, grabs the latest SweetAlertDialog from ShadowDialog, and walks the decor view to find the EditText. It types the password, clicks the confirm button and idles the main looper. Walking the view tree avoids depending on any id inside the library's layout. Another helper simulates leaving the profile by removing the first fragment from the support FragmentManager with commitNow, which detaches it synchronously.

The cases I want pinned down are these. A user deleting with their own password ends up signed out and sees the "Delete Account" progress dialog. Nothing has launched yet, and after the delay SignUpActivity opens and the activity finishes. Afterwards, signing in with a different password creates a fresh account, which proves the old one is gone. A wrong password gives the "Error" toast, no next activity, an activity that is not finishing, and the same current user. Leaving during the logout delay still ends with no current user, LoginActivity launched and the activity finishing. Leaving during the delete delay still shows "Account Deleted Successfully" and opens SignUpActivity.

I am using distinct emails per test so state from one case cannot mask another. I am also deliberately using "password1234", the old hard-coded value, as the wrong password. If the literal ever comes back, the failure test catches it.